Several app tests simulate an unreachable server by saving a proxy port system property, pointing it at port 1, and restoring it in a finally block. That boilerplate is copied across test classes. It should live in one shared place so the tests stay short and the restore cannot be forgotten.

DetailsTest, StartTest and AccountTest each repeat the same try/finally. They read http.proxyPort (or https.proxyPort for the login check), set it to "1", run their steps, and put the saved value back. The only thing that differs is the scheme. I'll add a static helper on the abstract AppTest base class that takes the scheme string and a Runnable and wraps the steps in the same save, set and restore. Taking a scheme string rather than writing two helpers keeps the https login case and the http cases on one path. A Runnable fits because every block is void and its assertions throw unchecked errors.

One edge case is carried over unchanged. If the property was unset, restoring it passes null to System.setProperty. That probably throws rather than clearing the property, and it needs a look, but the old blocks behave the same way, so I'm not changing it here. The tests themselves pin down the behaviour. DetailsTest should still see the dialog close, and the other tests should still see NoInternet, the no-connection error and the one-item favourites grid.